The About dialog has a Save button for registration details ("Save registration information"), but the thank-you text, the user name field and the key field never appear anywhere in it. Users cannot see or edit their registration. A "Registration" tab should follow the application tab and show the registration text, the stored user and key, and the entry rows, so the save and refusal behaviour can be reached.

Today WLAbout creates the spacer and Thank labels, spaceRegLabel, spaceKeyLabel, userPanel and keyPanel, and fills keyPanel. But nothing adds these to tabbedPane or to any container placed in it, so they are built and then never shown. I will add one more JPanel field, set it up next to the other components, put the eleven pieces into it in the order they are declared, and add it to tabbedPane as "Registration". A single-column GridLayout with 11 rows and a 3-pixel vertical gap is the simplest fit for a stack of one-line rows. A GridBagLayout would let the spacer rows be shorter, but GridLayout keeps things plain. One cost is that GridLayout makes every row the same height, so the spacer labels take as much room as the entry rows. I should look at how the dialog is packed so that the taller tab does not clip anything.

The load and save logic, which fills userField and keyField and handles OKButton, lives in a separate actions class, so this file only needs the layout work. A test should check that tab 0 is "Application" and tab 1 is "Registration", that the stored user shows in userField, and that a refused key gives the "Invalid registration key !" message while the dialog stays open and the stored key stays empty.